Outside test mode, the message field in the dialog starts at the left edge of the row and runs under the master server status caption and label. It should sit to the right of them, as it does in test mode, so the status stays readable in every mode.

In ShownInitializer, messageFieldBounds depends on AppSettings.testMode. In test mode the field goes at x 230 with width content width minus 350. Otherwise it goes at x 4 with width minus 120, on the same row at y 518. The serverStatusCaption is placed at x 4 in that row with width 150, and the status caption and label probably show in every mode. So outside test mode the field covers them. The old comment reflects the idea that they were only for test mode, which no longer holds.

The fix is to give the non-test branch the same rectangle as the test branch, so both modes leave room for the caption and label. I keep the ternary, so the change stays small, and I only change the non-test rectangle and rewrite the comment. I still need to check that nothing else in the row, probably a button at the far right, clashes in either mode. A check should confirm that the field's x is at least 230 when testMode is false.